The POST entry point on NetworkClient is named post2, which suggests there is an older or alternative post method when there is only one. The odd name makes the API harder to read and leaves people wondering which variant to use. The method should have a plain, conventional name that callers use directly. Its behaviour must stay exactly the same. The doc comments that mention the method, and the existing caller in the request handler, should use the new name consistently.

Right now NetworkClient exposes post2(url, jsonBody, callback). For every call it builds its own OkHttpClient with 30-second settings and passes that client through OkHttp3Instrumentation.attachInterceptor. The JSON RequestBody is created outside the try, so an exception there reaches the caller rather than the callback. Nothing suggests a first "post" variant that post2 replaces, so the suffix only adds confusion. The fix is a pure rename to post, with the body left alone. I'm not adding a deprecated post2 alias that forwards to post. Keeping both names would keep the ambiguity the rename is meant to remove. The only caller I know of is HttpRequestHandler.post3, which I update to call NetworkClient.post. A project-wide search is still needed to catch other callers, including any reflection or string-based references.

Several comments name the method, and they must follow the rename or they'll point at something that no longer exists. These are the setSslConfig doc, the note in cancelAll that calls made through post and getSync use their own clients and aren't cancelled, the remark about where the body-creation exception goes, and the bitmap callback's comparison with getAsync and post. A test isn't strictly needed for a rename, and compiling is the real check. An existing test that sends a POST through HttpRequestHandler and expects the StringCallback to fire would confirm the wiring still works.